The images cache repository's public contract is wrong for how callers use it. Callers need to cache a single image URL through the interface, but that operation is private. Meanwhile the interface exposes several bulk, preload and clear-cache operations that callers should no longer depend on. The interface should expose only what is actually needed.

Right now `ImagesCacheRepositoryImpl` keeps `cacheImage(url)` private. It is a suspend function that builds an `ImageRequest` inside `runCatching`. The class implements `preparePersistent`, `preload`, `preloadAll` and `clearCache` as overrides of the interface. The interface is what callers should see, and single-URL caching is probably the piece they need to await directly, instead of going through `preparePersistent`. That method dedupes a batch and works with the `Semaphore(3)` and the `pendingUrls` set. So I am moving `cacheImage` onto the interface as a suspend function and dropping the other four from it.

I am keeping those four as plain public functions on the implementation, not deleting them. `preparePersistent` probably still calls `cacheImage` internally, and something injected with the concrete type may still use them. Dropping `override` on them only compiles if their declarations leave the interface, so the interface file has to change to match. Every caller that uses these through the interface type also needs a look. Those callers either switch to `cacheImage` or depend on the implementation. A test should check that `cacheImage` is reachable through the interface and does not throw on a failing request, because `runCatching` swallows the failure.